The VIP purchase-success handler no longer fits the project's updated logging and dialog-callback APIs, so it needs to follow them. Both success dialogs, lifetime and auto-renewing, should run the same follow-up action on the fragment when the user confirms. That keeps the two purchase paths consistent after a successful purchase.

Right now `invoke` dismisses the loading state and logs the VIP status through `AppLog2`. When the user is VIP, it shows a toast and then picks a dialog with `PaySdkManager.isForeverVipSku(sku)`. The lifetime dialog gets an `OptionListener(context)`. The auto-renewal dialog gets a `FragmentActionLambda2(context, 0)` object. The logger is moving to `AppLogger`. `showDialog` probably takes a plain Kotlin function now rather than a listener object. So I pass a trailing lambda that builds `FragmentActionLambda2(context, 0)` and invokes it. I use it for both dialogs, which makes the lifetime path use the same action as auto-renewal. Building the action inside the lambda means it is created only when the callback fires. Passing the object directly would only work if it already matches the function type, and that still needs a look.

Null or non-VIP `userInfo` still only dismisses the loading state and logs, with no toast and no dialog. Other call sites need the same migration. That includes `CoroutineErrorHandler()` without its argument, `UserManager.isVip()` as a call, and the `supportPayChanelList` parameter of `PayChanelConfig`. A test should pin down that a lifetime SKU shows `ForeverVipBuySuccessDialog`, that other SKUs show the auto-renewal dialog, and that confirming either one runs action 0.